The in-app updater misbehaves when a download does not go smoothly. If DownloadManager reports a failed download, the progress dialog stays on screen and keeps polling with no end. If the download is paused waiting for a network or for Wi‑Fi, the dialog also sits there indefinitely and blocks the user. After a successful download, the installer can pick up an older leftover APK with the fixed name instead of the file that was just downloaded. I want the dialog dismissed in these failed and waiting cases, and the freshly downloaded file to be the one that gets installed.

Right now the polling runnable queries DownloadManager for `downloadId` and only stops in two cases. One is when it sees `STATUS_SUCCESSFUL`. The other is when `progressDialog` is already null, which depends on the completion broadcast or a start failure having hidden it. `STATUS_FAILED` is not handled, so a failed download leaves the dialog up and the loop keeps running. A download paused for `PAUSED_WAITING_FOR_NETWORK` or `PAUSED_QUEUED_FOR_WIFI` behaves the same way, and on a device with no connectivity that can last forever.

For failure, I'll close the cursor, call `hideProgressDialog()` and `unregisterReceiver()`, and return. Nothing more will arrive for that id, so the receiver can go. For the network-wait pause I'll read `COLUMN_REASON`, then hide the dialog and return, but keep the receiver registered. DownloadManager probably resumes on its own once connectivity returns, and the completion broadcast should still trigger installation then. Other pause reasons, such as waiting to retry, keep polling because they tend to resolve on their own. Hiding the dialog should also end future polling through the existing null check. That only holds if `hideProgressDialog()` nulls the field, which I still need to confirm.

The install problem is ordering. `installApk` tries the app's external Downloads folder with the fixed name `unitv_update.apk` first, then internal files, and only then `findDownloadedFile()`. When a previous file already exists under that name, DownloadManager may write the new download beside it rather than over it. The existing comment already allows for that. In that case the fixed-name lookup finds the stale file and installs it. The path DownloadManager recorded for this download id is the most accurate source, so `findDownloadedFile()` goes first. The fixed-name external file is tried only when it returns null, and the internal-files path comes last. The comments near `setDestinationInExternalFilesDir` and at the top of `installApk` need rewording so they describe this order, not the old one.

Some edge cases need care. `findDownloadedFile()` may return null when the query finds no row, and that is the case the external fallback covers. If it instead returns a File that does not exist, the external-folder branch is skipped, because it only runs when the result is null. The code then goes straight to the internal path, so I should check exactly what that helper returns. The cursor must be closed on every early return in the poller. Reading `COLUMN_REASON` with `getColumnIndexOrThrow` should be fine, since DownloadManager cursors expose that column.

Tests should cover four things. A mocked `STATUS_FAILED` dismisses the dialog, unregisters the receiver and stops rescheduling. A `STATUS_PAUSED` with `PAUSED_WAITING_FOR_NETWORK` or `PAUSED_QUEUED_FOR_WIFI` dismisses the dialog and leaves the receiver in place. A pause for another reason keeps polling. `installApk` prefers the DownloadManager-recorded file over a stale `unitv_update.apk` when both exist.